The user status request still goes through the older account helper and a separate service locator for its network config and requester. Other account requests have moved, or are moving, to the shared request-header helper and the default proxy config. This one should follow so that header encoding, result-code recording and last-info state live in one place and stay consistent across requests.

Today `UserStatusRequest.execute` pulls `networkConfig` and `requester` from `AppServices` and XOR-encodes the body through `AccountApi.instance.xorEncode`, keyed by the "rennin" header or an empty string. It records the response code through `AccountApi.instance.recordCode` and stores `lastInfo` on `AccountApi`. Meanwhile `AccountRefresher`, `LoginRequest`, `LogoutTask`, `RegisterRequest` and `SmartConnectRequest` already use, or are being moved to, `RequestHeaders` and `ProxyConfig.DEFAULT`. That leaves the code and last-info state split between two holders, and whichever holder this request writes to probably goes unread by the others. I point both locals at `ProxyConfig.DEFAULT` rather than keeping a separate locator, matching the sibling requests. Encoding moves to `RequestHeaders.xorEncode`, recording to `RequestHeaders.receiveResult`, and `lastInfo` to `RequestHeaders.lastInfo`.

Behaviour should not move. The code is still recorded before the success check, so non-zero codes land in `receiveResult`. VIP level, device count and `lastInfo` still update only when the code is 0 and the result is non-null, and a non-zero parsed response still reaches the callback. Whatever still reads `AccountApi.lastInfo` or the old recorded code needs a look. A test should pin the recording of an error code, the `lastInfo` update on success only, and the empty-key fallback when "rennin" is missing.